The print action and the other UI classes around it declare their Compose state fields and parameters with opaque type names such as L.d0_2 and L.h0_2. It is hard to tell that these are ordinary mutable Compose state holders. We want the printing state and its related fields to be typed with the public Compose runtime state types. That makes the code readable and keeps it consistent with the other screens.

StartPrintAction keeps a printingState field of type L.d0_2, and its constructor takes the state under that type. In both branches of its switch on $r8$classId, it reads the "printing" string from the ActionHandler2 via get, calls setValue on printingState, and then launches the job with that same state object. The only operation used on the object is setValue, which fits androidx.compose.runtime.MutableState. The unclear name hides that fact and forces a reader to guess the type's contract.

I'll retype the field, the constructor parameter and the two local copies as androidx.compose.runtime.MutableState. I'll leave the behaviour alone, so setting the value before the launch and passing the state along both stay the same. I could add a wrapper or cast at each use, but that keeps the confusing type in the signatures, so a direct type change is cleaner. The change has to match the callers and siblings. EcfStepCard, EcfStepContent, PrintStatusContent and ReceiptActionLambda get the same treatment, with L.h0_2 becoming MutableIntState and L.o0_2 becoming CompositionLocalMap. Any code that builds StartPrintAction still needs a look, so that it passes a MutableState. A test should check that running the action sets the state to the "printing" string before the job starts, for both class ids.